The insets padding listener is hard to read and maintain. It goes through an internal wrapper class with cryptic accessors and magic type indices, not the AndroidX insets API. It should use the standard insets types by name, and its padding and consuming behavior must stay the same.

Today the listener imports s0_2 from app.view and reads insets through insets.a.f(8) and insets.a.f(7). It checks .d for bottom and reads .b for top, and it returns s0_2.b when consuming. From the comment, index 8 is the IME and 7 is the system bars, and .d and .b are bottom and top. None of this can be checked at the call site. It also ties the listener to a wrapper whose meaning is unclear. Since the listener already implements androidx's OnApplyWindowInsetsListener, the natural fix is to take WindowInsetsCompat directly. I keep the s0_2 alias so the signature stays the same, and I swap the opaque calls for getInsets(Type.ime()), getInsets(Type.systemBars()), top, bottom and CONSUMED.

The behavior has to hold. Bottom padding follows the IME only when its bottom is above 0 and otherwise falls back to the system bars. Top padding comes from the system bars, and left and right padding are left alone. Whether other code still uses app.view.s0_2 needs a look. A test should pin down that bottom padding switches between keyboard and system bars, and that consumeInsets returns CONSUMED rather than the passed-in insets.